In the tactic investment plan edit and list plugins, local variables named `flag` hold a title-match result in one place and a permission check result in another. The name says nothing about what each holds. They should say what they mean, with no change in behaviour.

In the edit plugin's Excel import, `flag` holds the boolean from `TacticInvestPlanImportHelper.checkTitle(title, nameTitleList)`. When the header matches the field names, the plugin builds a new `treeentryentity` collection from the sheet and sets it on the model; otherwise the rows are left untouched. I rename the variable to `titleMatched` so the branch reads as what it checks. This is a rename only: the call, the condition and the body all stay the same.

The list plugin has the same vague name, so I rename it there too. There `flag` is an int from `PermissionServiceHelper.checkPermission`, compared with `!= 1`. I call it `hasPerm` but keep it as an int rather than turning it into a boolean, so the `!= 1` test and the `permItemName != null` guard keep their exact meaning. No new test is needed. Existing import and permission-notification paths should still behave as before, and a compile confirms every reference was renamed.